On the new-appointment screen, the medical record number field (病患编号) has its maximum input length capped by the limit set for the patient name, not by its own configured limit. Users may be blocked from typing a valid record number, or allowed to type one that is too long. The field should follow the form configuration's limit for the patient code.

In NewAppointmentFragment, the setup for etNewAppointmentMedicalRecordNumber already takes its hint from FormValidateNewDataUtils via queryForHint("Booking", "PatientCode"). The LengthFilter on the next line, though, calls queryForMaxLength("Booking", "PatientName"). It reads like a line copied from the patient-name field above and never updated. Whenever the two configured lengths differ, the record number field enforces the wrong cap. The fix is to query "PatientCode" for the max length so the hint and the limit come from the same field definition. I'm not adding a separate constant or special case, because every other field here is driven by the form validation config.

NewAppointmentActivity contains the same setup with the same wrong key, so I'm correcting it there too. Otherwise the activity and fragment versions of this form would still disagree. Edge cases depend on what queryForMaxLength returns when "PatientCode" has no configured length, and that still needs a look. A test should check that the record number field's filter length equals the configured PatientCode max length, independent of the PatientName value.